In our Robolectric-based test host, key events go to the wrong window after a dialog opens over an activity. Robolectric does not move window focus to the new dialog, so the activity's decor view keeps focus and typed keys never reach the dialog. The host should send keys to the newest focusable window, as the real window manager does, so that tests can drive dialogs with the keyboard.

Right now focusedRoot() picks the last shown root from WindowManagerGlobal that reports hasWindowFocus(), and falls back to the activity's decor view. Under Robolectric, adding a dialog window does not seem to shift focus by itself. The activity root still reports focus and the dialog root does not, so lookup lands on the activity. Even if I chose the dialog root purely by position, its views would still believe their window is unfocused, and Compose probably gates key input on window focus. So picking the root correctly is not enough. I also have to make the focus state agree with that choice.

I'll treat the newest shown root whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE as the target. A root without window layout params counts as focusable. If that top root lacks focus and has a viewRootImpl, I use ShadowViewRootImpl.callWindowFocusChanged to clear focus on every other root that holds it, then grant focus to the top root, then idle the main looper so the callbacks run. Windows flagged not-focusable, like popups and toasts, are skipped, so they never steal keys. When no root qualifies, the activity decor view remains the fallback. A test should open a dialog over an activity, send keys, and check that the dialog receives them while the activity loses window focus. After the dialog is dismissed, keys should go back to the activity.